When a game reports a recharge through the analytics entry point, for example from Unity with a moneyNum value, the analytics plug-ins (GDT, Gism and the Toutiao AppLog) receive no purchase amount. They read the amount from a different key than the one the parameter map uses. Purchases should reach every plug-in with the right amount, so that revenue attribution works.

JtlyanalyticsParam.GetHashMap builds the event map for Point. The doc comment says every key is spelled exactly like its field, so moneyNum goes in under "moneyNum" as an INT, with ParamUtil.TryPutHashMap doing the conversion. The plug-ins look up the amount under "zfMn", which is probably a name they share with the rest of the SDK. So a recharge arrives at each plug-in without an amount. I could teach every plug-in to read "moneyNum" as well, but that means editing three plug-ins and leaving two names in use. Renaming the key in one place is simpler. The field keeps its name, only the map key changes, and I update the doc comment to call out this one exception. Non-numeric text is still left to TryPutHashMap.

The test should send a Unity recharge with moneyNum "600" and check the amount in each plug-in. GDT should show value=600, Gism amount=6.0 and AppLog amount=6, so the fen-to-yuan handling inside Gism and AppLog is covered too.